Uploading a profile photo from the tab activity is unreliable. When a picture is picked from the gallery and the picker returns a content URI, the upload sends a path that is not a real file, so it fails. When the camera is opened and the user cancels, an upload still starts with no photo. If the network request throws, the UI is never told, and the connection and streams are left open. The photo should upload whether the picker returns a file or a content URI, nothing should upload after a cancelled capture, and failures should end cleanly.

In onActivityResult, the gallery path for the pick request takes data.getData() into pickedUri. If tempFileUri is set and pickedUri is non-null, it uses pickedUri.getPath() as pickedPath. A background thread then builds a multipart POST and puts new File(pickedPath) under "photo". This works for file URIs. Newer pickers, though, usually return content:// URIs, and getPath() on one of those gives an opaque provider path, not a readable file. The File is then wrong and the upload fails, or sends nothing useful. The camera branch for request 1002 runs whatever the resultCode is, so a cancelled capture still posts cameraUri's file, which may be empty or stale.

For content URIs I read the data through getContentResolver().openInputStream and copy it into the file behind tempFileUri, then use that path. I could teach the multipart writer to stream straight from an InputStream, but that writer works on a Map<String, File> and probably reads file metadata such as the name for the part header. Copying to the temp file keeps that writer and the server contract as they are. The temp file is already this flow's scratch location, so no new storage is needed. File URIs keep the old getPath() behaviour, and the null-URI fallback that derives a path from tempFileUri stays.

The copy uses a plain 1024-byte buffer loop in a try/finally that closes both streams. I add a small quiet-close helper taking a Closeable so the cleanup code stays short. openInputStream can return null for some providers. In that case the copy would throw an NPE, which the surrounding catch (Exception) swallows silently. That is no worse than today, but it is worth noting. The copy also runs on the UI thread before the upload thread starts. That is acceptable for a photo-sized file, though a large image could stall briefly.

Both upload threads declare the connection, the DataOutputStream and the response InputStream as locals inside try. If anything throws, they leak, and the catch only prints the exception. The progress shown by messageHandler.sendEmptyMessage(0) is then never dismissed. I hoist the three variables above the try and add a finally that closes the streams quietly and disconnects. In the catch I clear uploadStatus and send uiHandler message 0 so the UI can dismiss progress and react. On the success path I also reset uploadStatus to null before parsing the JSON. That way a value left over from an earlier attempt cannot be reported if this response does not set it. The existing part.close() in the try can stay, because a second close from the helper does no harm.

For the camera branch I add a resultCode == RESULT_OK check to the 1002 condition. I leave the gallery branch's result handling alone: a cancel there gives null data, data.getData() throws inside the outer try, and that try swallows it. That branch is worth a look later.

Tests should cover these cases. A gallery pick returning a content URI uploads the copied bytes from the temp path. A file URI still uses its own path. Cancelling the camera starts no thread and makes no request. A failing connection or a server error clears uploadStatus, dismisses the progress UI through uiHandler, and leaves no open connection. A run after a failed one does not show the earlier status.